When the profile-photo upload on the personal-info edit screen fails, the screen behaves as if it worked. Only a 400 answer is treated as an error, and a network failure leaves the progress bar spinning with no message. Users should see the spinner stop and learn that the upload failed.

Today `onResponse` in `EditPersonalInfo` checks only `response.code() == 400`. Any other status goes down the success branch, including 401, 404 and 500. That means a login the server no longer knows can still end in the success path. `onFailure` only prints the throwable's message, so after a transport error the progress bar stays visible and the user gets no feedback. Listing more status codes would still miss some. `response.isSuccessful()` covers everything outside 2xx in one check. In `onFailure` I hide `progressBar` and toast `t.getMessage()`. That message may be null, which is worth keeping in mind.

`MyAccountActivity` has the same upload callback with the same two gaps, so it gets the same fix. Tests should cover two cases. A file that cannot be sent should end with the progress bar GONE. A refused upload should hide the progress bar, show a toast, and never show the upload-success string.